On the invite-and-earn screen, failures give the user no feedback. Without a connection, tapping to claim the Facebook invite reward does nothing, and errors while loading or awarding coins are swallowed. The coin count is not refreshed when the user comes back to the screen. The timer and sound resources also keep running after the screen closes. Users should see a short network-error message, an up-to-date coin total, and a clean shutdown.

In the click handler, the coin award through SetUserCoinsAPI runs only inside a connectivity check. That check has no else branch, and the surrounding catch block is empty, so an offline user or a thrown exception leads to silence. The catch in the later fetch code prints the stack trace and returns, again with nothing shown to the user. onResume reads fb_user_coins from playerPrefrePreferences into user_Coins but never writes it to coins_txtview, so the label shows an old value after returning from another screen. Nothing cancels countTimer or releases soundpool when the activity ends.

I'll add an else branch that toasts R.string.no_network, and put a short "Network Error" toast in both catch blocks. The second catch sits in the fetch path; I need to check whether it runs on the UI thread, because a Toast from a background thread would crash. onResume will set coins_txtview from user_Coins. A new onDestroy will null-check countTimer and soundpool, cancel and release them, then call super. Tests should cover the offline toast, the label refreshing on resume, and no timer callbacks after the activity is destroyed.